CommentActivity still calls the old API-service method names and the old adapter hook, so it no longer lines up with the renamed API interface and adapter base class. The screen should keep loading a service's reviews, sending replies to an order's review, and building its review rows.

CommentActivity loads a page of reviews through the service's getComments(serviceId, pageIndex, pageSize) and posts a reply through replyComment(replyContent, orderId). Its adapter builds rows by overriding createHolder(), which returns a ReviewItem made from context7 and serviceId. Across the project the API service methods and the list-adapter base class are probably being given clearer names. Other screens already call listUserOrders, cancelOrder, and getOrderSummary and override createViewHolder. That leaves this activity calling methods and overriding a hook that, as far as I can tell, no longer exist under those names.

I'll keep this to a straight rename: getServiceUserReviews for loading, replyOrderReview for replying, and createViewHolder for the adapter. The arguments, the Callback types (QueryCommentInfo, BaseBean), and the response handling all stay as they are. The holder still takes serviceId as it stands when the holder is created. I still need to check that the renamed interface methods keep the same parameter order and return types. A test should show that reviews page in, replies post, and rows render.